The rounded-button painter calls rendering helpers whose names say little about what they draw. "paint" is used for some fills and for the border alike, and two differently named round-rectangle helpers are used for what looks like the same fill. Anyone tracing how a button's hover, border or background is drawn has to open each helper to find out. I want the painting code to read plainly, with fills named as fills and the outline drawn visibly, and with identical output on screen.

In RoundedRectPainter the rounded-button branch sets a hover or border colour and calls TextRenderer.paintRoundRect. The plain branch calls paintRoundRectBackground with the same arguments. The toggle-button branch fills a hover rectangle with paintRect and then outlines it with paintRectBorder. The final fallback also calls paintRect. The names hide the difference between filling and stroking. The round-rect pair probably does the same thing under two names, which invites someone to "fix" one and not the other.

I am pointing every round-rectangle fill at one clearly named fill helper, and every plain rectangle fill at a plain-rect fill helper. For the outline I would rather call g.drawRect directly than keep a wrapper. drawRect touches width+1 by height+1 pixels, so I pass width - 1 and height - 1 to keep the outline inside the component's bounds, matching what the old border helper probably did. I need to confirm that helper's exact extent before replacing it. The copyArea edge work that follows the border depends on the outline sitting on the last row and column.

This is one step in a wider renaming. The same effort renames the text-drawing helpers to the hinted-string names and the painter's own entry points that AbstractModernRoundedButtonUI calls, so callers elsewhere still need a look. The old TextRenderer helpers can probably go once nothing references them. A test should render each branch to an image before and after and compare pixels: rounded hover, rounded border, plain background, toggle with and without hover, and the fallback. It should pay particular attention to the right and bottom border pixels.